The installer's licensing code has a number of names that do not say what the code does. Some are misspelled, like the `badServerOrSerivce` parameter of `buildContinueMessage` in the automatic trial post action. Others are misleading, like `activateMultiple`, which only reads a licence file, `parseKeyType`, which returns a build number, and `repaintNeeded`, which marks a key read from `.rc.lic`. Anyone maintaining this flow has to work out the real meaning each time. The names should be corrected so the code reads as it behaves. Nothing about how it behaves should change.

In `buildContinueMessage`, the boolean parameter `badServerOrSerivce` has a typo. Its two uses pick between message texts. One use sits in the non-console branch and chooses `downloadingErrorContinue2Url` over `downloadingErrorContinue2TrialNoUrl`. The other decides whether `downloadDesc` and the console or GUI continuation texts are appended. The name is only a spelling error, so I rename it to `badServerOrService` in the signature and at both uses. Being a parameter, the rename affects no callers. I leave the conditions and message keys alone.

This is part of a wider naming cleanup across the licensing code. `activateMultiple` becomes `readLicenseFile`, since it just delegates to `LicenseManager.readLicenseFile`. Its array parameters get the names `regBlockValue`, `regSubsBlockValue` and `usingRcLic`. `parseKeyType` becomes `serialToBuildNumber`, and that changes its call sites in `NSCheckExistKeyPreAction` and `NSCheckExistKeyPostAction` too. In `NSLicPanel2`, `getDescriptionKey` becomes `getModeText`, because it returns loaded text and not a key. A few locals change as well, and the comments that used the old words, such as "repaint request" and "key type", need rewording so they don't contradict the new names. I prefer renaming to adding comments that explain the bad names, because comments drift from the code. A repo-wide search for each old identifier should confirm no stale reference is left.

The lines I touch contain no logic changes, so a test only needs to show the behaviour is the same. Running `buildContinueMessage` with the flag true and false, in console and GUI mode, should build the same strings as before.